In HomeFragment, the popular-offer image container gets its width from a bare -1 literal. Readers have to know that -1 means "match parent" to understand the layout. The width should be stated by its named meaning so the code is clear and easier to maintain. Runtime behavior must not change.

When HomeFragment builds each popular-offer entry, it finds imageContainer, which is a RelativeLayout with id home_page_collection_image_layout. It gives that container new RelativeLayout.LayoutParams. The width is the raw integer -1 and the height comes from the home_page_item_height dimension. The -1 is the value Android uses for MATCH_PARENT, so the container already fills its parent's width. The problem is only that the literal hides that meaning. Someone reading it might take -1 for a sentinel or a mistake.

I am swapping the literal for RelativeLayout.LayoutParams.MATCH_PARENT, which equals -1. The compiled behavior stays exactly the same. The height argument, the tag set on imageLayout, and the Picasso resize call all stay as they are. There could be a case for pulling the repeated getDimension call into a local variable, but that is a separate cleanup and I am keeping this change narrow. Other raw -1 or -2 layout arguments elsewhere in the file would probably deserve the same treatment; they still need a look. A test would only need to check that the container's width is still MATCH_PARENT and its height still matches the dimension.